The privacy settings binding no longer compiles against its shared settings base class. The switch view it clears and checks still uses a name specific to top fans, while the base class now exposes that view under a generic name. It should compile again, with the same behaviour.

PrivacySettingsBinding extends SettingsBinding3 and refers to the inherited switch as switchTopFans. It uses that field in two places. The constructor clears the switch's tag along with titleText and summaryText. executeBindings calls CheckedBindingAdapter.setChecked with showTopFans whenever bindDirty is non-zero. The base class is probably shared by several layouts, so its fields are meant to describe position rather than purpose. Related bindings are moving to names like secondSwitch, thirdLayout and contentLayout. The old name no longer resolves, or soon won't.

The fix is to point both uses at secondSwitch. I won't add a local alias field. The view is inherited, and an alias would only hide the mismatch again. The existing comment on lblTopFanDesc still explains where the duet text goes, so I'll leave it. The view stays the same, and its mapping in the bindings array is left as it is. A test should build the binding, then check two things: the switch's tag is cleared, and setting showTopFans to true and then false updates the switch's checked state each time.